Home view actions reach the binding's coroutine scope through the getter-style call `getLifecycleScope()`, which reads awkwardly in Kotlin. The scope should be read as a property, `binding.lifecycleScope`, and it must behave exactly as before so that the publishing dialog is still marked seen once it is created.

Right now `HomeViewActionPublishingDialog` imports `getLifecycleScope` from the presentation extension package and calls `binding.getLifecycleScope().launchWhenCreated { setSeen() }`. A function that takes no arguments and just returns something reads better as an extension property. So the extension probably becomes `lifecycleScope`, and every caller has to follow in the same pass, or the build breaks on the import that no longer exists. The sibling home actions, the publishing-enabled fork and the bookstore-seen fork, make the same swap. The new poem tabs mediator already uses the property.

In this file only the import and the call site change. The launch still runs `setSeen()` once the lifecycle reaches created, and the comment about marking the dialog as seen whatever button is pressed still holds. Nothing about timing should change. A test should check that the seen flag is set after the fragment is created, just as before. I still need to look for other callers of the old name in the project.